The event uploader still works with the old participation record type and the old stored-event holder. The report and results requests, and the stored-event handling elsewhere, have moved to a single timing-record type and a renamed stored-event class. The uploader needs to use the same types so the project builds again. Participation, report, results and realtime event uploads must behave exactly as they do today.

Right now `sendRecord` takes a `ParticipationRecord` and wraps it in a `ParticipationRequest`. `sendReport` and `sendResults` take lists of `ParticipationRecord`. `sendEvents` returns early during realtime uploading when `StoredEvent.state == 0`. But `ReportRequest.setRecords` and `ResultsRequest.setRecords` now accept `List<TimingRecord>`. The static flags and the `recordsJson` helper now live on `DebugFlags`, which `EventBacklog` and `DatabaseTransaction` already use. So the uploader no longer matches its collaborators.

I could keep the old signatures and convert records into the new type in each method. That would keep two parallel record types alive for no gain. Instead I'll switch the three method signatures to `TimingRecord` and build single records with the `RecordRequest` class. That class keeps the "participation" request name and the `REALTIME` type, and it serialises the record through `toJson` as before. The flush modes stay as they are: `STANDARD` for these three methods. In `sendEvents` I'll read the flag from `DebugFlags.state`. Its class comment says that flag stays 0, so the early-return behaviour is unchanged.

Callers of these methods, probably in `ExperimentManager` and related code, have to pass `TimingRecord` too, and I still need to check them. A test should pin down two things. First, a single record still goes out under the "participation" name with its key. Second, report and results payloads still put their records under the "records" field.